The app no longer builds because the preview card that plays a channel inside a 16:9 focus card fails to compile. It pulls a play-arrow icon from a place that does not provide one, and it calls the music visualizer, which does not compile right now. The card should compile again, keep its play badge while something is playing, and still show the channel logo when the visualizer is off.

VideoCard imports getPlayArrow from kotlin.math, which has no icon helper, and uses it for the badge in the bottom-end corner shown when channel is non-null. The clean fix is the standard Material icon, Icons.Filled.PlayArrow, which gives the same arrow with no custom helper. I'll keep the tint, padding, size and rounded black backdrop as they are. I need to check that the material icons dependency is on the build path. The second failure is the MusicVisualizer call: that composable does not compile right now. Fixing it is separate work, so for now I'll drop its import and leave the call as a comment saying it returns once the visualizer compiles. That is better than deleting it.

The cost is that for any style other than OFF, the card shows a plain black box with nothing drawn in it. That is acceptable until the visualizer is fixed. For OFF, the Surface2 background and the centred logo box still render, because that branch does not depend on the visualizer. A check should confirm that the file compiles, that the play badge appears only while a channel is set, and that OFF still shows the logo.